Registering two copilots with the same ID at the same time can let the second silently replace the first, even though registration is meant to reject duplicates. A duplicate ID should always fail with a COPILOT_ERROR, even under concurrent registration, so an existing copilot is never overwritten.

Today the registration method in GenerationCopilotRegistryImpl rejects a null copilot or missing ID. It then calls containsKey on copilotRegistry and throws a PipelineException with COPILOT_ERROR if the ID is already present. Otherwise it calls put. Because the check and the insert are separate calls, two threads registering the same ID can both pass containsKey, and the later put overwrites the earlier entry without an error. My fix is to merge the check and the insert into one putIfAbsent call and throw when it returns a non-null value. The existing entry then stays in place, and the caller whose copilot was not stored gets the duplicate error. Adding a synchronized block around the two calls would also work, but it would serialize every registration. putIfAbsent keeps the code just as short.

putIfAbsent is only atomic if copilotRegistry is a concurrent map such as ConcurrentHashMap. I still need to check how the field is declared and initialized. A plain HashMap would not close the race. The error message and the null checks stay as they are, and the comments should describe the new atomic behaviour. A test should pin down three things. Registering a duplicate ID throws COPILOT_ERROR and leaves the first copilot retrievable. When many threads race to register the same ID, exactly one succeeds and the others all throw. A null copilot or null ID still throws before anything touches the map.